The recirculation articles API interface declares its return type with cryptic short type names (`i0_2<Response<m0.i0_2>>`) instead of the real coroutine and HTTP library types. This makes it hard to read and maintain, and hard to line up with the code that calls it. The declaration should use the standard, recognizable library types.

Right now `getRecirculationArticlesAsync` returns `i0_2<Response<m0.i0_2>>`, imported from `z.a`. The KDoc also says results arrive wrapped in `i0_2` and must be awaited. What these names stand for is unclear. The doc's talk of awaiting suggests the wrapper is a coroutine `Deferred`, and the body is probably OkHttp's `ResponseBody`. The neighbouring Java files are moving from the same kind of names (`m0.h0_2`, `m0.f`, `m0.w`) to `okhttp3.Response`, `Call` and `Headers`, so this interface should follow.

I will import `kotlinx.coroutines.Deferred` and declare the return type as `Deferred<Response<okhttp3.ResponseBody>>`. The body type stays fully qualified, as `m0.i0_2` is now. The doc comment needs the same renaming, and the point about sending the query and header maps as given stays. Callers that await the result and read the body probably need their imports adjusted, so they still need a look. A test should check that the project compiles and that a mocked call to this endpoint can be awaited and yields a readable body.